In the studio's remix tab, the button for splitting a track into stems only re-reads the stem status and never asks for the split. A user whose track has no stems stays stuck on the "needs separate tracks" screen. The button should actually request the split.

Today the RemixView callback in StudioScreen launches a coroutine that only assigns StudioRepo.stems(track) to status.value. That is a status fetch, not a split request. If the track has never been split, pressing the button shows the same "no stems" state again. The polling loop is separate and is not restarted by this callback, so nothing ever asks for the split. I want the callback to request the split and reuse what the banner's split button probably does already. A shared helper, retrySplit(scope, track, status), keeps the two entry points from drifting apart. Its exact body still needs a look. It should request the split and update status so the poll sees progress.

I am keeping the comment honest: the callback now re-requests the split and still does not restart the poll loop. A Robolectric test should open the studio on a library track and switch to Remix. It should press the remix view's split button, not the banner's (same label "Spuren mit dem KI-Helfer trennen"), and wait until the no-stems text disappears. It should then reopen the studio and check that the stems play, the mixer appears, and muting drums sets StemPlayer.mute to drums only.